In ShareClickListener, the permission callback that saves the shared image hands its work to a Runnable called run01 and a Thread called thread01. These numbered names give no hint of what runs in the background. Rename them so they say they save the image, with no change in behaviour.

Once the storage permission is granted in the Consumer<Boolean> callback, the code builds a Runnable that saves the image and starts it on a new Thread. The Runnable's body obtains a bitmap path, and the comment about target.get() blocking until the download finishes is the reason this work is off the main thread. Any exception goes to CrashReport.postCatchedException. The only issue is the names run01 and thread01, which read as placeholders and hide the purpose. I rename them saveImage and saveThread, which describe the job. That is clearer than adding a comment or pulling the body out into a method, because I want a small change that leaves behaviour alone.

Both names are local to this callback, so only their declarations and the start() call change. The try/catch, the denial branch that shows the "获取文件夹权限失败" toast, and the threading all stay exactly as they are. No test needs to change, since behaviour is the same. The point to check is that the save still runs on a separate thread when permission is granted.